The list-section loading shimmer no longer compiles. The `DesignDimensions` entries it uses for the bar heights, widths, end padding, corner radius and the gap below the row are now plain numbers instead of Compose `Dp` values. Modifiers such as height, width, padding and `RoundedCornerShape` reject them. The shimmer should build again and draw at exactly the same sizes as before, so the loading placeholder keeps matching the real list section.

`ListSectionShimmer` passes `DesignDimensions` members like `dp22_2`, `dp132`, `dp8_5` and `dp32_5` straight into `Modifier.height`, `width`, `padding(end = …)` and `RoundedCornerShape(size = …)`. Those parameters all expect `Dp`. The design-system object probably now exposes raw numeric values, which is why the calls break. Other shimmers and content composables that read the same constants are failing in the same way. I could wrap the constants in `Dp(...)` or add `Dp`-typed helpers to the design system. I prefer converting at each use site with the standard `.dp` extension and importing `androidx.compose.ui.unit.dp`. It is the least intrusive option, it reads naturally in Compose, and it keeps this file consistent with the sibling files getting the same fix.

The conversion must not change any value. I will leave the modifier chain order alone: end padding after the fixed width still narrows the first bar, and `clip` before `shimmerEffect` still keeps the shimmer inside the rounded shape. Every constant in the file needs the suffix, including the spacer below the row, or the file still won't compile. A screenshot or layout test should confirm the bar sizes, corner radius and spacing match what the old `Dp` constants produced.